In the user-center dialog test, the array of plugin actions is called `jobs`. That name says nothing about what the actions do. The array should carry a name that says each entry opens a dialog, so the loop pairing actions with expected dialog names reads clearly. Test behavior stays the same.

`userCenterDialogsReportTheirResults` starts the game and builds two parallel arrays. One holds the expected dialog names, such as "ModifyName" and "UserCenter". The other holds the plugin methods that should open them: `modifyName`, `enterPlatform`, `modifyPassword`, `modifySex`, `bindunbindPhone`, `unbindPhone`. The loop runs each method and asserts that `Ct108UserSdk.shownDialog` equals the matching name. The method array is called `jobs`, which hides its purpose. With `dialogs` right beside it, a reader has to work out that each "job" is the action that opens the dialog at the same index.

I am renaming it to `openDialogs` and changing its uses in the loop bound and the call inside the loop. Folding both arrays into a map or a pair type could also work, but it would restructure a test that already works, so I keep the rename small. Order, assertions and pairing stay exactly the same. The name is local to this method, so the rest of the test is probably unaffected.